The theme-picking screen crashes when ad setup fails. Ad setup errors are swallowed so the theme tiles still work, but choosing a theme or pressing back then touches an interstitial ad that was never created. Picking a theme and leaving the screen should work with or without ads.

In onCreate the ad setup runs inside a try block whose exceptions are ignored. That keeps the theme tiles wired, but if something throws before mInterstitialAd is assigned, the field probably stays null. Two later paths then call mInterstitialAd.isLoaded() with no check: the handler that saves GUN_THEME, commits, shows the ad and finishes, and onBackPressed after super.onBackPressed(). Both would throw a NullPointerException. I could create the interstitial first or outside the try, but the construction itself may be what fails. So I'm keeping the try and adding a null check in front of isLoaded() at both call sites.

I'm also noting in the onCreate comment that the interstitial may be null. A test should force ad setup to fail and then confirm that selecting a theme still saves it and finishes, and that back press does not crash.